While a meet started on the spot is still running, its row on the Meetings tab shows a bogus end time: "-" followed by the clock reading of time zero, as if the meet had a scheduled end. An instant meet has no scheduled end, so the row should show none. The meet tests should also cover a host recording a meet and that recording appearing on the ended meet's card.

Today MeetViewHolder builds the end label as "-" plus the formatted end time for any meet that is in progress, upcoming, or never started. An instant meet carries a scheduled end of 0, which ConversationUtils.isExpired already reads as "no end". This label code does not treat it that way, so formatDateTime turns 0 into a time of day and the row reads like a real end. The fix is to leave the label empty whenever endTime is 0 or below and keep the "-time" form for positive values. I am not putting the check in the caller or altering the stored end time. That would change what isExpired and other readers see, while the problem sits only in this label. Started past meets take the other branch and are unaffected.

In MeetJobsTest, the test that backs out of a running voice meet to Meetings should assert that the screen has no tv_end_time reading "-" plus the zero-time string. I am also extending the ended-meet test. The host taps btn_more, then Start Record, then btn_more, then Stop record, and after the meet ends, the card for "Alice's Meet" must show a tv_record_info entry starting with the meet's title.